The Robolectric test host can't drive several common screens yet. The navigation drawer never finishes opening or closing, so its items can't be reached. Tapping a tab or a radio/check button by id does nothing useful. File picking only works for plain-text files, and the picked file has no display name. Each test also has to grant storage permissions itself. I want tests and the step-script runner to open the drawer, switch tabs, choose radio options and pick a file of a given type by name. That is what the new profile, password, settings and homework flows need.

Today `Host` keeps a public `implicit` field. `start` fills it whenever an intent has no component, and `pickFile(name, bytes)` answers the chooser from it. That `pickFile` registers a one-shot InputStream for the Uri. It also registers a fresh anonymous provider on every call, whose `getType` always says "text/plain" and whose `query` returns null. So any app code that reads the file twice, asks for a different type, or reads `OpenableColumns.DISPLAY_NAME` gets nothing sensible. The homework teacher flow and anything beyond a text answer needs a real type and a name.

I'll replace this with one documents provider, `PickedFiles`, registered once in `init` under its own authority. It maps each picked Uri to the type the caller gives and answers `query` with a one-row cursor holding the Uri's last path segment as the display name. The content comes from `registerInputStreamSupplier`, so every open gets a fresh stream instead of one already drained. The new `pickFile(name, type, bytes)` defaults the bytes to a small demo text. It answers the last outside intent via `receiveResult`, then clears that intent so a stale chooser isn't answered twice. `HomeWorkActivityTest` passes "text/plain" now. In the step runner, `pickfile NAME TYPE` takes the second word as the type and falls back to "application/octet-stream" when it is missing.

Where outside intents are caught also moves. I'd rather `start` only handle intents meant for activities in this app. So the settle loop, which drains `nextStartedActivity`, records an intent with no component as `outside` and starts the rest. The field becomes private, since only `pickFile` should consume it. `start` now assumes a component, so I still need to check that `launch` hands it a resolved intent and doesn't depend on the old early return.

The drawer problem comes from how `DrawerLayout` animates. It slides through a `ViewDragHelper` that advances in `computeScroll` as frames are drawn, and nothing draws frames here. After each looper idle in `settle`, I'll walk the top activity's decor view and call `computeScroll` on every `DrawerLayout`. That steps the slide along with the loop, so `tap("@nav").tap("Profile")` reaches a fully open drawer. Calling it when no drawer is moving should do nothing harmful.

`tap` climbs from the found view to the nearest ancestor with a click listener. A `TabLayout.TabView` and a `CompoundButton` (radio or check button) act inside `performClick` without any listener of their own. So the climb skips past them to some container, and the tab or radio never changes. Stopping the climb at those two types fixes `tap("arabicRadio")` and tab switching without changing the other taps. Granting both storage permissions in `init` removes the need for each test to do it. The existing explicit grant in `HomeWorkActivityTest` is then redundant but harmless. For the language restart, `ListTextAdapter` starts `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, and I'll add `FLAG_ACTIVITY_NEW_TASK` alongside it. `start` already clears the stack on `CLEAR_TASK`.

The tests should cover these. A parent reaches Profile through the drawer and changes the password; a relaunch then logs in with it. A teacher does the same from the teacher profile. The Arabic radio restarts into `HomeActivity` with RTL layout and "ar" saved. Contact-us refuses empty fields, then stores the message. Terms loads the server's page. The homework teacher flow filters the list and attaches a picked file. For the pick itself, the app should see the exact name, and the server should store the bytes.